The frame-queuing step in ProcessFrameCoroutine is hard to follow. Its locals have opaque names like listA and listP, and there is a stray unused local. A reader cannot tell at a glance which list holds the transition blend frames and which holds everything appended to the player's frame queue. The code should read clearly with no change in behavior.

Right now the coroutine starts one list as EmptyList.INSTANCE. When the incoming frames are non-empty, z is set, and a currentTransition exists, that list is replaced with the output of FrameBlender.INSTANCE.blend, which takes the current frame, the first new frame, the transition duration and the bezier. The blend output is then concatenated with the new frames. The combined list is added to player.frames under a lock, and its size is added to session.framesQueued. The dropCount update uses only newFrames.size(). Inside the branch there is also an int i assigned from StreamingAudioPlayer.FALLBACK_LOOKAHEAD_FRAMES, and i is never read. The names give no hint of what each list means, which makes the existing comment about framesQueued versus dropCount harder to check.

I'll rename the blend result to blendFrames and the concatenation to queuedFrames, and I'll drop the dead local. Reading a static constant has no side effect here, so dropping it is safe as long as nothing relies on class initialization at that point. That is probably fine, but worth a look. I'm keeping the structure as it is, including the separate synchronized block and the two counter updates, so that the behavior stays identical. I'm doing similar renaming in CpuScoreBenchmark. Any test should confirm that framesQueued still counts blend frames plus new frames, while dropCount counts only new frames.